The fragments look up their views through a separate `norlator.mobile.wub.de.apothekeelixier.ViewIds` holder instead of the generated `R.id` resources. This affects RecentLeafletsFragment, DrugSelectFragment, MyDrugsFragment, ReminderDetailsFragment and probably others. The extra layer of indirection is unclear to readers. It also makes it easy for an ID to drift away from the layout it is supposed to match. Every view lookup should use the standard `R.id` constants. Behaviour should stay exactly as it is: same views, same listeners, same styling, and the same animated constraint changes. Once nothing imports `ViewIds` any more, it can go.

RecentLeafletsFragment resolves every view through `ViewIds`. In `onViewCreated` it finds the empty view `uiMyDrugsEmpty` and sets its drawable and message. It finds the three button text views `invisbutton`, `button_background` and `button`, wires click listeners to `bindSearchActions`, sets up the toolbar through `toolbar`, and styles the background button with `themer`. When it switches between the empty and non-empty constraints, it looks up `uiDrugListRoot` twice: once for `TransitionManager.beginDelayedTransition` and once for `applyTo`. I am not sure why `ViewIds` exists at all. It probably just mirrors the resource IDs, and that is the only reason the swap can be purely mechanical. I still need to check that each `ViewIds` member really carries the same value as its `R.id` counterpart before relying on that.

The fix is to replace each `ViewIds.x` with `R.id.x` and drop the import. `R` is already in use in this file through `R.drawable.ic_list_leaflet`, so no new import is needed. I am keeping the surrounding code untouched. The alternative would be caching the root layout once, since `uiDrugListRoot` is looked up twice. That would change structure beyond what the task asks for, so I keep both lookups. The transition still has to start before `applyTo` for the change to animate.

The same replacement applies to DrugSelectFragment, MyDrugsFragment and ReminderDetailsFragment, along with any other file that imports `ViewIds`. ReminderDetailsFragment is slightly different. It goes through `findCachedViewById(ViewIds.pager)` and also looks IDs up on the separately inflated `inc_part_of_day_schedule` and `inc_hour_by_hour_schedule` views. Those IDs, such as the odd-looking `interval_morining`, have to exist under exactly those names in `R.id`, or the build fails. After the migration I will search the project for remaining `ViewIds` references. If none are left, the object can be deleted.

The change should not alter behaviour. A test should check that RecentLeafletsFragment still shows the empty view with `ic_list_leaflet` when the list is empty. It should also check that tapping either `button` or `button_background` triggers the search action. Finally, switching between empty and non-empty should still apply the constraints to the root layout. Compiling cleanly with no `ViewIds` references left is the main check. A quick UI pass over the other fragments would confirm that no lookup returns null.